When users or roles are renamed, the permissions granted to the old principal names are left behind and do not follow the new names. Renamed principals therefore lose their access. Permissions also cannot be reloaded from the store without a restart, so external changes go unseen until then.

The PermissionManager interface currently exposes operations on permissions and getETag, which works with the ConfigStore-backed state. It has no way to move a principal's grants to a new name. Code that renames principals would have to read every permission and rewrite it through the existing methods one call at a time. That is error-prone, so I want a single operation that takes a map from old principal name to new name and moves the permissions in one go. It throws AGSSecurityException like getETag, while refresh throws Exception. I am also adding refresh, which reloads from the store.

Every implementation of the interface must now provide both methods, and the callers that perform renames need to invoke renamePrincipals. I still need to find all of those. Edge cases worth a look are an empty map, an old name with no permissions, a new name that already holds permissions, and chained renames within one map. Tests should confirm that grants move to the new name, nothing remains under the old one, and refresh picks up changes made directly in the store. The ArcGISRealm getName cleanup is separate housekeeping.